In the channel menu list, the verify badge sometimes shows on entries that are not the auth page. This happens when list rows are reused. The badge should appear only on the auth page link when the logged-in user is verified. It should stay hidden on every other item.

In the bind method of ChannelMenuAdapter, iv_verify is only touched when linkUrl is non-empty and contains the auth page path. In that case visibility follows whether UserManager returns a user with verifyState equal to 1. For every other item the view is left alone. Because the holder is recycled, a row that once showed the auth link keeps its badge state when it is rebound to a different channel. That is how the badge ends up on unrelated entries.

The fix is to always set visibility. I add an else branch that hides iv_verify whenever the link is empty, null, or lacks the auth path. An alternative would be to reset the badge to hidden at the top and only turn it on inside the branch. The else branch is equally correct and keeps the existing structure. The comment also needs updating, since the badge is now explicitly hidden for non-auth links. A test should check that a holder bound first to a verified auth item, then rebound to a plain item, ends with the badge hidden. It should also check the null-user and unverified cases.